Clean up awkward variable handling in the lottery screen. Some locals, such as the fifth IconItemView and the DisplayMetrics in the phone-input setup, are declared on one line and assigned on a later one. That makes the code harder to read and maintain. Behaviour must stay exactly the same.

In LotteryView, the constructor adds a fifth icon after the loop. That `iconView` is declared bare and then assigned on the next line. The phone-input path does the same with `dm`: it is declared before `ctx` is even obtained and assigned once `ctx` exists. Both are single assignments, so folding each declaration into its initializer changes nothing at runtime. For `dm`, I move the declaration below the `BaseActivity.getCurrent()` call so it sits where it is first used. The icon setup, the `Layouts.params` values and the `phoneLayer` creation stay as they are.

The same tidy-up goes with similar work elsewhere. In DownloadManager, a redundant String cast is dropped. In TimesDialogShower, a temporary text variable and a StringBuilder wrapper around `String.valueOf` go away. Since behaviour is identical, no new test is needed. The existing behaviour worth checking is that the fifth icon still appears and the phone layer still opens.